A conversation held in memory carries no record of the dialogs inside it, such as the main dialog and any post-survey. Other code also has no way to read the conversation's assigned agent id. Both are needed so that callers can work with dialogs and the current agent without re-querying.

ConversationData already keeps assignedAgentServerId, and it has a protected getAssignedAgentId(Participants) that works the id out from participants. Nothing outside the class can read the stored value, though. The class also has no field for the conversation's dialogs. Code elsewhere, probably the parts that deal with dialog types such as MAIN and POST_SURVEY, needs both of these.

I'll add a public DialogData[] dialogs field next to the other public fields, and a public no-argument getAssignedAgentId() that returns the stored id. Making the participants-based helper public would be the wrong move, because it computes a value instead of reporting what is stored. The new overload keeps that helper's name but has a different signature, so the two don't clash. The dialogs field starts out null, and I still need to check whether the constructor from Result should fill it, along with any code that serializes or copies this class. A test should check that getAssignedAgentId() returns exactly what was stored, including null when no agent is assigned.